The hot-sell list fragment (HotSellOneFragment2) identifies its requests and replies by bare numbers: 35 for the hot list and 6000 for the item-detail lookup. Nothing at the call site says what these numbers mean. The same ids are scattered by hand across several sibling hot-sell fragments, and the presenter and model have to agree with every copy. One mistyped number silently sends a reply to the wrong branch. These ids should be named once in the shared API configuration and referred to by name everywhere, with no change in behaviour.

Right now HotSellOneFragment2 passes the literal 35 as the first argument to mPresenter.getData in four places: first load, refresh, load more, and the time-switch reload. The last argument is the LoadStatusConfig tag. When an item is tapped and UtilWant.isNotLogin() returns false, it passes 6000 for the detail lookup. On the way back, onError tests code == 35 to finish the refresh and load-more indicators and roll back the page number. onResponse reads args[1] as the load tag only when code == 35, casts args[0] to HotTimesEntity for 35 and to HomeActivityImgEntity for 6000, and adds rows only when the entity code is NetConfig.SUCCESS.

The problem is not a wrong result today. The request id is a contract shared between this fragment and whatever the presenter and model dispatch on, and it is written out as raw integers on both sides. The sibling fragments repeat the same pattern with 31, 30 and 6000. Nothing ties a 35 here to the 35 the model switches on. A typo would compile, and the reply would fall through every branch. The symptom would be subtle: the cast of args[1] would be skipped, the type would become 0, the list would never be cleared and the indicators would never stop.

I want to route every id through named constants on ApiConfig: HOT_NEW_LIST for the list and SHOP_SELECT_LIAN for the detail lookup. The siblings get the same treatment, with HOT_TIMES2 and HOME_ACTIVITY_IMG. I could instead add a private static final in each fragment, which is what the repeated literals seem to invite. That would still leave one copy per class, though, and the point is that sender and dispatcher read the same symbol. A single shared holder gives that. An enum would be tidier, but getData and the onResponse/onError callbacks take an int, so changing that signature would ripple through the base MVP classes for no behavioural gain.

The edge cases all come down to the constant values. HOT_NEW_LIST has to equal what the model currently answers to for the hot-new list, probably 35. SHOP_SELECT_LIAN has to equal what it answers to for the detail lookup, probably 6000. If either differs, this fragment breaks exactly as described above. I still need to check the ApiConfig definitions and the model's dispatch before relying on this. Every comparison must be switched over, not only the send sites. A half-converted onResponse would still work only because the values happen to match, which hides the point of the change. The existing comments in onResponse and the item-click handler cite 35 and 6000 by number. They need a look so they do not drift from the names.

Beyond this file, the sibling hot-sell fragments need the same substitution for their list, banner and detail ids, and they need the ApiConfig import. The presenter or model side probably still switches on raw numbers and should move to the same constants, otherwise the names are only half a contract. That needs a look. HotSellFragment's initData still calls request with a literal 31 as the fragment id, which is a separate argument from the API id and deserves a separate check.

A test should pin the constant values against what the model dispatches on. It should check that a list reply tagged with each LoadStatusConfig value still clears or keeps rows and stops the matching indicator. It should also check that a SHOP_SELECT_LIAN reply leaves the list untouched and that onError for the list id still decrements page when page > 1.